The same two helpers are called by several different names across the app: the one that turns encrypted bytes into URL text, and the one that refreshes the live-status circle. Each screen should call one consistent name, so the code is easier to follow and the calls still build and behave as before.

In the header activity, the periodic runnable calls checkServerStatus and then asks a new LiveStatusLoop to refresh liveIndicator through updateLiveStatus. The token path wraps k.encrypt of the URL-encoded "username|fcmToken" in kodol.stringify. Elsewhere the same byte-to-text step is called encode, bytesToString or toUrlString. The home screen calls updateLiveStatus on header itself. I am settling on kodol.bytesToHex for the encoding step and LiveStatusLoop.updateStatusCircle(view, prefs, context) for the circle. I am pointing callers at the chosen name, not keeping aliases, because aliases would leave the inconsistency in place.

The encoding must not change. The server decodes the cucc and data parameters, so bytesToHex has to produce exactly what stringify produced. The rest of this runnable, including the red-unless-"1" status check, stays the same. The sibling screens (home, twitchLogin, Otletek, Hibajelentes) move in the same pass. I still need to check that no other callers use the old names. A test should feed a fixed byte array to the encoder and compare it with the previous output. It should also check that updateStatusCircle colours the circle the same way from stored preferences.